The banner view never shows anything. Every load only reports that no network is configured for the code seat, because no network adapter is wired in. The same holds for splash, interstitial and video ads. Banners should be loaded through the networks the cloud config assigns to the seat. When a load round finishes, the best-priced banner should appear inside the view, taking the place of the previous one. Destroying the view should release what was loaded.

Today TBannerView builds a bare AdSeat as a field initializer. Its load() only posts NO_NETWORK to the listener on the main thread, and destroy() just clears requestBody so that the answer is dropped. The seat now needs a context, the code seat id, an ad type and a Maker that creates the format-specific ad. For banners, the Maker also needs the adSize. Those values come from the constructors and setters. So I cannot build the seat at field time. I create it lazily in loadAd(), pass adt 2, and have the Maker call summary.getBanner(context, network, adSize).

The view keeps its own requestBody, which it hands to the seat when the seat is created. setRequestBody also forwards to the seat if one already exists, so the setter still works whether it is called before or after the first load. The other formats pull their ad through take() when the app calls show. A banner has no such moment, so I subclass the seat and override the loaded(best) hook to call BaseBanner.show() and add the resulting view. That view may still sit in another parent, so I detach it first, or addView throws.

Before each load I call removeAllViews() so the old banner goes away. destroy() now calls seat.destroy() after a null check, since a view that was never loaded has no seat. One thing probably worth a look: bannerSize is set only when the seat is created, so changing adSize later would not reach it.

A test should pin down three things. A seat with no network still reports an error. A finished round attaches exactly one view. Destroy with no prior load does not crash.